MRAID ads misbehave in three ways. A resized ad comes out the wrong size on most phones: the creative asks for width, height and offsets in dp, but they are used as raw pixels, so on a 2x screen the ad is half the requested size. An ad is reported as failed to load when only one of its images, scripts or trackers fails, even though the page itself loaded. And destroying the ad view while a resize or close is still pending can crash. Resizes should match the requested dp size at the screen's density. Only a failed ad page should count as a load error. Destroy should leave nothing running afterwards.

Today doResize takes what its callers pass and puts it straight into FrameLayout.LayoutParams as width, height, leftMargin and topMargin. Its own doc comment admits that the callers' parameters are named in dp but used as pixels. MRAID resize properties are in dp, so the overlay is only right at density 1. I'll rename the parameters to widthDp, heightDp, offsetXDp and offsetYDp and convert each one with dpToPx. I'll get the DensityUtil from SDKDependencyProvider rather than reading the display metrics here, so it matches how the rest of the SDK converts units. Converting inside doResize, and not at each caller, keeps a single place where dp becomes pixels, and the callers already pass dp.

The WebViewClient reports onAdViewLoadError from both onReceivedError and onReceivedHttpError for every request. Those callbacks fire for subresources too, so a broken tracking pixel or a 404 on a font marks the whole ad as not loaded. Checking request.isForMainFrame() in both places limits the error to the ad document itself, and a failed subresource no longer raises a load error. The same WebResourceRequest parameter is already there in both callbacks, so the check adds no extra API.

destroy() nulls mraidViewListener and detaches the clients, but anything already posted to handler still runs afterwards. A posted resize reaches doResize, which calls mraidViewListener.onResizeComplete() with no null check, so it throws once the listener is gone. A posted close would also touch a WebView that is being torn down. Calling handler.removeCallbacksAndMessages(null) first in destroy() drops all pending work before the listener and clients are cleared. Passing null removes every callback and message on the handler, not only one kind. That fits because nothing on it should outlive the view.

The test needs a density other than 1, or the old and new behaviour give the same numbers. With the xhdpi qualifier the 300, 250, 10, 20 request should give 600, 500, 20, 40. The density helper is probably captured when the SDK initializes, so the test should reset InternalZalneliaAds.mInstance before initializing, or it may keep a density from an earlier test. The test should also call resize and then destroy at once, run the main looper, and check that no new events arrive and nothing throws. The main-frame filter deserves its own check: a failing subresource should not fire onAdViewLoadError, and a failing main document should.

I still need to check the callers of doResize and the MRAID bridge code. Nothing there should already convert to pixels, or the size would be doubled. The handling of the MRAIDRect passed back to the creative also needs a look, so that it stays in dp.